This upload-start runnable has fallen out of step with the reworked upload action and backup service, so it no longer lines up with their current accessors. It still reads the action's pause reason and upload callback as plain fields and calls the backup service's old count and byte methods. It needs to go through the current API while keeping the same behaviour: cancel when nothing was queued, stay paused for any nonzero pause reason, and otherwise resume and report initial progress.

Today the runnable checks `backUpService.getCount() == 0` to decide whether to cancel. It reads `uploadAction.pauseReason` and `uploadAction.uploadCallback` directly. It then calls `onProgressChange2` with uploaded and total bytes twice, followed by processed and total counts and `true`. `UploadFileAction` is a Kotlin class. In the reworked version only selected members are marked `@JvmField`, such as `uploadPath`, `lastUpdatePercentage`, `silentUpload`, `uploadActive` and `instanceId`. Pause reason and upload callback are not among them, so from Java I have to go through `getPauseReason()` and `getUploadCallback()`. I could add `@JvmField` to those two as well, but they are probably inherited or have accessor logic, so calling the getters is the less invasive choice. I also fetch the callback through the getter once into a local after the null check.

On the service side I switch the empty-queue test to `getTotalCount()`. I fill the progress arguments from the service's current accessors: `getRemainingBytes()` and `getBytesTransferred()` in the repeated byte pair, and `getSkippedCount()` with `getTotalCount()` for the counts. The argument shape stays the same. Other callers move to the renamed API in the same pass, for example `getPauseReason()` in the service-unavailable handler and the downloader. A test should pin down four cases. A total count of zero cancels the upload. A nonzero pause reason neither resumes nor reports. A zero reason with a callback calls `onResume` once and passes each service value in its expected position. A null callback still resumes without reporting.